The love-list parsing code in LoveListActivity calls toString() on values that JSONObject.getString already returns as String. This happens for fields such as imageheight, images_id, lat, lng, user_id, diao_id, cdate, diao_title, count, user_name and dd_desc. The extra calls add noise and trigger "redundant call" lint warnings, and the same pattern appears elsewhere in the app, for example on getString(R.string...) results. I want these redundant conversions gone so the parsing reads cleanly. Parsed values and behaviour must stay exactly the same.

In the loop that builds the love list, each entry of wholelist and its nested imageslist is read field by field into a loveitem or ImageItem. Many of the reads end in getString("…").toString(). JSONObject.getString already returns a String, so toString() on it returns the same object. The call adds nothing and makes the parsing lines longer than they need to be. It is inconsistent too, since neighbouring reads such as big_images, images_url, head_images and photopath already use plain getString.

The fix is to drop the trailing toString() on every one of these reads and keep the getString calls and their keys exactly as they are. I could switch to optString, which would tolerate missing keys, but that would change behaviour. A missing field currently throws JSONException, and optString would quietly yield an empty string. This is meant to be a pure cleanup, so the error semantics stay as they are. Null handling does not change either. getString throws instead of returning null, so there was never a null for toString() to guard against.

There are no real edge cases because the expression value is identical before and after. JSONObject.getString also coerces non-string values such as numbers to their string form, and removing toString() does not affect that. The comment noting that head_images is stored as user_head stays, and that read is untouched.

The same cleanup belongs in other activities. MainActivity has getString(R.string…).toString() in its menu items and dialogs, and LoveDetailActivity's onMap message has the same pattern; both get the same treatment. In LoveDetailActivity, the bundle's position value is passed directly instead of through String.valueOf(s). Whether that matches depends on s already being a String there, which I'll confirm. For testing, a parsing test should feed a sample list JSON with numeric and string fields and assert that every loveitem and ImageItem field equals the same string as before.